The test that runs a sentence through the Minipar script only checks tokenisation and content words. It never checks the syntactic relations that come out of a real parse. Relation extraction on live parser output needs its own test. Regressions there should not slip by.

Right now parsesThroughTheMiniparScript parses "The old-timer sleeps." through MiniparSentence.parseSentence. It asserts that the raw output ends with ")\n", that the hyphen becomes a space in getOriginalSentence, and that getContentWords gives "old" and "timer". Everything else in the class is tested on hand-written parse strings. So getRelations is never exercised end to end. Elsewhere, the Semeval07 main test now expects real SUBJ_VERB and VERB_OBJ lines instead of an empty file. That makes the relations from the script the thing worth pinning here too.

I'll replace that test with one that parses "The old man ate ice-cream." and compares getRelations against the existing relations helper. The expected triples are ADJ_NOUN old#a/man#n, SUBJ_VERB eat#v/man#n and VERB_OBJ eat#v/cream#n. The test covers lemmatisation (ate to eat) and the hyphen split, with "cream" as the object head. The doc comment gets the hyphen note. I'm dropping the check on the trailing ")\n", since a correct relation list already implies a well-formed parse.